On CardOperation and every card class under it, the methods named sign and verify do each other's job. The one that builds the signing command is called verify, and the other is called sign. Make each name match what the card actually does, without changing any behaviour that CardChannel callers see.

Today the method named verify in CardCommands, EidCard, EidCardCommands and SmartCardCommands sends the 0x80 0x48 0x40 0x00 command. It tags the key index with C2 and wants a 32-byte SM2 imprint, which is the signing operation. The method named sign uses tag C0 and a 96-byte SM2 input. CardChannel makes up for this by calling the wrong-named method at each of its two call sites. I would rather rename than move the bodies, because each body stays exactly as it is. The APDU layout, length checks and the resend-on-transport-failure behaviour all stay put. The only other edits are the comments that name sign or verify ("same layout as sign" becomes "same layout as verify"). In SmartCardCommands I also swap the parameter names, so that hash is the input to sign and signature is the input to verify.

The risk is silent: both methods have the same signature, so the compiler will not catch a subclass I miss or a call site I forget. I therefore swap the abstract declarations, every override and both calls in CardChannel together, so that each CardChannel path still reaches the same command body. Tests should pin this down. sign should emit INS 0x48 P1 0x40 with tag C2 and reject SM2 input that is not 32 bytes. verify should use C0 and require 96 bytes for SM2. The CardChannel outputs should be byte-for-byte the same as before.